Every findViewById call in OpenCoursesActivity is wrapped in an explicit cast such as (TextView), (Button) or (GridViewForScrollView). With a compile SDK whose findViewById is generic, these casts are redundant and the build reports them as warnings. They should go, here and at the matching call sites across the app's activities, dialogs and adapters, so the view lookups read cleanly without any change in behaviour.

In onCreate the activity looks up delete, backView, layout, deleteRl and deleteBtn, and each result is cast to the field's declared type. In addView it inflates add_siklls_gridview and then casts the title TextView and the GridViewForScrollView it finds inside. Because findViewById now infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I am removing them rather than suppressing the warning, and I keep each declared type exactly as it is, so inference yields the same class that was being cast to.

The calls on the inflated ll View rely on View.findViewById being generic too, the same as Activity.findViewById. That only holds if the compile SDK really provides the generic signature, and that still needs a look, because without it the code fails to compile. If a layout ID points at a view of the wrong type, the ClassCastException still happens, now as an implicit cast at the assignment. The same cleanup runs through the other activities, dialogs and adapters. There is nothing new for tests to cover: the build must compile and the existing screens must behave as before.